The custom contact picker bridge reports failures and successes through one generic result call. Callers can only tell an error from a result by its payload. Failures, such as an empty users array (-1) or a JSON read failure (2), should arrive as errors and the picked contacts as a success, in line with the other bridge handlers.

In TaurusBizCustomContact, every outcome goes through jsBridgeResponder.onResult. That covers the JsApiError with code "-1" and "param is null" when usersArray is null or empty. It covers the JsApiError with code "2" when a JSONException is caught while reading the arrays. It also covers the JsonWrapper around jsonArray once the picker returns. The callback type exposes onSuccess and onError, and the Chat and Cspace handlers are moving to them too, so I route each case explicitly. Errors go to onError with the same codes and messages, and the wrapped jsonArray goes to onSuccess. The early return after the empty-users error stays, and so does the return false at the end.

I keep this a one-to-one swap of calls and don't restructure the flow. One point still needs a look: the per-element JSONException inside the result loop is only printed, so the array that reaches onSuccess may be partial. Tests should check that an empty users array triggers onError with "-1" and no picker opens, and that a picked list arrives through onSuccess.